The web service classes pass bare magic numbers to the HTTP client and to the error callback. A 0 means GET, a 1 means POST, and a 1 as the last argument of onServiceError means a simple error. Some call sites carry comments like "0 = GET" to explain this, and others have nothing. GetUserProductFilterService also keeps the HTTPS flag in a variable called isHttp, which reads as the opposite of what it holds. The code should state its intent directly so that readers and reviewers don't have to decode numbers.

Right now GetUserProductFilterService.getData reads PersistenceManager.getHttpsEnabled into a boolean named isHttp and switches to "https://" when that flag is true. The name is misleading, so I'll rename it to isHttps. The value and the branch stay the same. The request goes out through sendGSONRequest with a literal 0. On failure, onServiceError receives a literal 1 as its error type. Sibling services such as ExternalLinksService, MobyReadService, ForgotPasswordService, MyResourcesCatalogueService and ProductCatalogueLibraryNewService follow the same pattern, so I'll treat the whole group together rather than fixing one file.

For the HTTP method, I'll use Volley's own Request.Method.GET and Request.Method.POST. I'm not adding app-level constants for this because AppHttpClient probably hands the integer straight to Volley, where GET is 0 and POST is 1. That keeps the values identical while naming them. Once the names are in place, the explanatory "0 = GET" and "1 = POST" comments become redundant and can go.

The error type is the app's own concept, so it belongs in StaticAppConstants as ERROR_TYPE_SIMPLE. It must equal 1 so that whatever listeners switch on keeps working. I still need to check how listeners interpret that third argument and whether other error-type values deserve names too. In ProductCatalogueLibraryNewService I'll also rename the local https string to httpProtocol for consistency.

Behaviour should not change at all. A test can pin that down by asserting the method integer passed to sendGSONRequest and the error type passed to onServiceError, comparing both against their previous values.